The image loader fetches a bitmap from a URL but never closes the network input stream it reads from. Every image download leaves a connection stream open, which wastes resources and can exhaust connections when many images load in a list. The stream should always be closed after decoding.

Right now LoaderImage, an AsyncTask, builds a URL from ruta, opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, if it is ever collected. Since this probably runs once per image, for example for RecyclerView items, open streams and sockets pile up. I'll capture the stream in a try-with-resources so it closes whether decoding succeeds, returns null, or throws.

The existing catch blocks for MalformedURLException and IOException already cover what close() can throw, so no new handling is needed. This depends on the project's minimum Android API level supporting try-with-resources, which I still need to confirm. A test should check that the stream is closed after a successful decode, after a failed decode, and when decodeStream throws.